On a device with no app store, tapping the "more apps" (plus) button on the main alphabet screen fails, because the fallback just tries the same store link again. It should open the developer's store page in the web browser instead, so users without a store app still reach it. The rate and share buttons need the same fallback.

Right now the plus handler in FaceAlphabet starts a VIEW intent for the more_apps_developer_id string. If that throws ActivityNotFoundException, the catch block starts an identical intent, which probably throws again and crashes. The rate and share buttons have no catch at all. I want the catch to rewrite the "market://" prefix to the Play Store web prefix. Deriving the web link from the existing resource is better than adding a second resource, because the two can't drift apart. If the string doesn't contain "market://", the replace does nothing. Rate and share get a fallback that builds the https details link from the package name.

The existing FaceAlphabetTest case only checks that the market link is launched, since Robolectric records intents without resolving them. To cover the fallback, I keep that assertion and then make the store link unresolvable while an https link still resolves. I register a fake browser activity through the shadow PackageManager with a VIEW filter for the default category and the https scheme. I then turn on checkActivities on the application shadow so unresolved intents throw. Clicking plus again must then record the web search URL as the next started activity.